Several UI tests each carry their own private copy of the same view-tree walk: finding a shown text view by its text, climbing to its clickable ancestor and tapping it, or locating a screen's data binding by tag. The copies have already drifted, so different tests follow different visibility rules. The tests should share one way of doing this, so their behaviour agrees and new tests don't copy it again.

In CategorySearchTest, tap waits for a text under the decor view, walks up to the first clickable parent, clicks and settles. A private find does the lookup, and it skips any subtree that is not shown. WishCouponTest has its own find that checks isShown only on the matching TextView, not on its ancestors. LodgingDetailsTest's findText ignores visibility entirely. So the same text can resolve to a different view depending on the test. I'll move the search into AppScreens as viewWithText, with an instance form rooted at the decor view and a static form taking any root, and add tapText for the climb, click and settle. The shared version prunes hidden subtrees, the strictest of the three. That is probably what the others meant to do, but WishCouponTest and LodgingDetailsTest need to still pass once hidden copies are no longer found.

CategorySearchTest keeps its wait-and-assert, which gives a readable failure message, then calls tapText. The calendar loop uses the static form scoped to the month view, since the day numbers repeat across both months. The binding lookups in BrowseBoardTest, SearchByKeywordTest and LoginTest should also go through the shared app.binding helper. After that the now-unused View, ViewGroup and TextView imports come out. The only coverage needed is that these existing tests still pass.